In the music-choosing adapter, the bind method's view-holder parameter is named `Holder`, with a capital letter. That reads like a type name and breaks normal Java naming for parameters. It should follow lowerCamelCase so the code is easier to read, with no change in behavior.

`onBindViewHolder` takes its `ChooseMusicHolder` argument under the name `Holder`. It then uses it to set the title text, the author text prefixed with "歌手：", and the length text suffixed with "秒". It also chooses `mPauseDrawable` or `mPlayDrawable` for `btn_play`, depending on whether `currentPlayingId` equals the bean's id. A capitalized parameter name looks like a class reference next to `ChooseMusicHolder`. That is confusing and goes against Java conventions.

The fix is to rename the parameter to `holder` and update every use inside the method. The parameter is local to the method, so no callers or other classes need to change. No logic changes either: the texts and the play/pause icon selection stay exactly as they are. There is nothing new to test. Any existing check that the playing row shows the pause icon and every other row shows the play icon should still pass, and a compile confirms no stray reference to `Holder` remains.